The shape editor has several problems. After a frame is picked, blurring and the none button work on the frame picture instead of the user's photo. Saving says "Image Saved" and opens the preview even when the JPEG could not be written. Tapping the text field shows serif black text, but the next text sticker still uses the previously chosen font and colour. Asset streams are also left open. I want blurring to always use the photo, no claim of success on a failed save, stickers that match what the field shows, and streams closed after use.

Today `bit_map` is written from three places: the loader task, `getFrames` and `getBackgroundImage`. Blurring and the none button read whichever write came last. `getFrames` decodes the frame asset straight into `bit_map` and then wraps it for the border background. So once a user picks a frame, the blur bar blurs the frame artwork rather than the photo. The none button only clears the border, so the frame bitmap stays in `bit_map`. The frame never needs to be shared. It is only used to build the border's `BitmapDrawable`. I will decode it into a local `frame` and leave `bit_map` alone. That is simpler than snapshotting the photo elsewhere or restoring `bit_map` when none is tapped. I need to update the field comment, the `getFrames` doc and the none-button comment so they stop saying the frame replaces `bit_map`.

In `saveBitMap`, an `IOException` from `createNewFile` or from writing is only logged. Execution then falls through to the "Image Saved" toast and the `PhotoPreviewActivity` intent, so the user is told the save worked when nothing was written. The method already has a null return for the case where the directory cannot be created, with no toast and no preview. I will use the same path here and return null from the catch. The callers should probably already cope with null, since that return exists today, but I still need to check them. I will also open the `FileOutputStream` in try-with-resources, so it closes even if `compress` or `flush` throws. Before, a throw skipped `close`.

The text field's click listener resets the field to `Typeface.SERIF` and `Color.BLACK`. It does not touch `tf` or `colorpick`, and those are what `complete` uses to build the `TextSticker`. If a user picked a red script font, then tapped the field and typed, they would see serif black but get red script. Setting `tf` and `colorpick` in the same listener keeps the sticker matching the field. One side effect is that `tf` is no longer null after a tap, even without a font choice. I will note this in the comments on `colorpick` and above `complete`.

The streams are a separate leak. Every shape button, the emoji sticker method and the loader's `onPostExecute` open an asset stream and never close it. Where the stream is opened inside the try, I will move it into a try-with-resources header. In `getFrames` and `getBackgroundImage`, the stream is declared before the try and opened in its own try block. For those two I will add an explicit close after decoding rather than restructure them. If the open fails, the existing decode already fails before the close is reached, so the close adds no new failure path.

For edge cases: returning null now also covers a failure in `createNewFile`, not just in the write, which is what I want. Keeping the frame in a local means `getBackgroundImage` and the loader remain the only writers of `bit_map`, and the field comment has to say exactly that.

The tests should pin down three things. First, pick a frame from the frame recycler, then release the blur bar, and check that a new bitmap of the photo is shown, not the frame. Second, make the save folder point somewhere no file can be created, such as a symbolic link to /proc, and assert that no toast appears and no activity starts. Third, ideally, choose a font and colour, tap the field, and check that the next sticker uses serif and black.